On the main screen there is no way to choose which subgroup's lessons are displayed. The app reads a stored subgroup preference ("CURRENT_SUB_GROUP", where 0 means all), but nothing on the main screen lets a user change it. Users in a split group see lessons for both halves, or for a choice they cannot revisit. The main screen should offer a Subgroup choice of All, 1 or 2. Picking one should refresh the day pages at once and also update the home-screen widget, so both show the same lessons.

Today the lessons tests set "CURRENT_SUB_GROUP" directly in SettingsPrefs before launching MainActivity, next to "CURRENT_SCHEDULE". That is the only way the subgroup gets picked on this path. MainActivity's options menu handles full schedule and exams but has no subgroup entry. To expose the choice, I'm adding a Subgroup item to the main menu. It opens a single-choice AlertDialog built from a subgroup_titles array, with the current value preselected. When the user picks an item, the choice is written to the same preference key. The dialog then sends the existing local "ACTION_UPDATE_DATE" broadcast so that open day pages reload, asks TodayScheduleWidget to refresh, and dismisses itself. Reusing the update-date broadcast is cheaper than adding a new refresh path. It probably makes every attached page requery, and that is what I want, but I still need to confirm that the fragments re-read the subgroup preference on reload.

In the test, I'll stop writing the preference directly in openApp. Instead openApp launches the activity, waits for the auto-updater, and then, for a non-zero subgroup, goes through the real menu. A chooseSubgroup helper clicks the menu item through Robolectric, grabs the latest dialog, and performs an item click at the given index. Using the real menu means the tests exercise the actual UI path rather than the preference shortcut.

The test should pin down several things. After starting on subgroup 1, switching to 2 must add "311-4" as the even Monday's third cabinet on a page that was already shown. An APPWIDGET_UPDATE broadcast must go out, so I'll clear broadcast intents before the switch. The odd Monday must then show only the two shared lessons. Switching back to 0 (All) must restore "310-4" on the odd Monday.